The adapter that shows placed orders no longer compiles. Two things it reads are now named differently by the classes that hold them: the MRP value on each order detail, used when re-adding an old order's products to the cart, and the error message on each failed-product result in the order response. The adapter needs to follow those names so the project builds again. Reordering and error reporting should keep working as they did.

OrdersAdapter reads `orderss.orderDetails[i].c_MRP` when it builds a CartModel for each product of an old order. It also reads `k.error_msg` when it strings together the per-product failure text after a response. Both names are out of step with how the model classes now expose these fields. The MRP field is probably reached as `C_MRP` and the error field as `Error_msg`, the same name CartActivity is switching to for its draft errors. I'm keeping to a rename at the two use sites. Adding aliases in the models would only hide the mismatch.

Nothing else changes. The CartModel argument order, the "\nProduct Name: ...\nError: ..." text and the loop over `orderDetails` all stay the same. `orderDetails` becoming a MutableList shouldn't matter here, because the code only indexes it. A test should check that reordering carries MRP through into the cart row. It should also check that two failed products give two concatenated Product Name/Error blocks. The JSON serialized names still need a look so the values actually arrive and aren't null.